When I edit an existing text layer in the editor, the text input bar shows the add tick and cross instead of the edit's own Done and Close (undo/apply) buttons. Also, after deleting a layer the layer controls don't come back as expected, and finishing an edit leaves the wrong tooltip state. Editing and adding text should each show their own controls.

In EditorClickListener, case 16 opens the text input container for the current EditText. It sets containerLayout visible and installs the length filter and text watcher. It never decides which pair of buttons shows. The add flow in ClickDispatcher reuses the same container. Whatever visibility that flow left behind carries over, so an edit can show addTextDone and addTextClose where undoButton and applyButton belong. My fix is to make each path set all four explicitly. Edit hides addTextDone and addTextClose and shows undoButton and applyButton. The add path in ClickDispatcher does the reverse. Setting both sides every time means neither path depends on the other's leftover state.

Two related spots change in the same file. After a layer is removed (the branch that sets selectedLayer to -1), I call setupLayerControls instead of resetToolbarVisibility. That should bring the layer panel back and not just reset the toolbar. Case 14 calls updateTextProperties instead of setupClipTooltip once an edit finishes. The tests should check that addTextDone is hidden and undoButton is shown after the tooltip's OK. They should check that frameOne is showing when the layer icon is tapped. They should also cover adding two texts in a row and confirm the second text keeps its own size, style and rotation.